On the movie card, the watch button's visibility follows the view model, but its label never changes from the layout default. A subscriber should see the plain watch text, and a user without a subscription should see the default offer, including its price. Today both see the same label.

In the fragment's observe block, each card flow is wired to a view or a list adapter. The description flow sets the description text, buttonVisibleFlow toggles buttonWatch.isVisible, and the subtitle and availability flows set their texts. Nothing ever sets the text on buttonWatch, so it keeps whatever the layout gives it. The view model probably already exposes, or needs to expose, a buttonTextFlow that picks between the watch string and the offer string. I'll confirm that it exists and emits for both the subscribed and unsubscribed paths. The fix is one more observe line. It should be tied to viewLifecycleOwner like its neighbours so it doesn't outlive the view, and it should assign binding.buttonWatch.text rather than go through a method reference, since the text property is the simplest fit.

Tests should check two things. A subscribed user's button reads card_movie__watch_text. An unsubscribed user's button carries the offer price, which the test checks for "2490". I'll also add an unrelated player test for play after pause, confirming the engine isn't released.